In our Robolectric tests, Compose sometimes stops working for the rest of the JVM. If an earlier test finishes while Compose's main dispatcher still has work posted to the main looper, later tests in the same JVM never see a recomposition or a LaunchedEffect run. Those tests then fail or hang for reasons unrelated to what they test. We need a test-side way to get Compose's queued work running again, so that tests pass independently of the order they run in.

The test helpers drive the main looper by hand. awaitMain sleeps in a loop until a condition holds and fails with "timed out" once the deadline passes. Compose's main dispatcher, AndroidUiDispatcher.Main, is a single instance per JVM. It posts its pending work to the main looper only once and records that with "already posted" flags. Robolectric clears the looper's queue between tests, so a post that was still pending at the end of one test is dropped. Its flag stays true, and the dispatcher never posts again. A device never discards its queue, so this only happens under Robolectric.

I don't see a public API that resets those flags. Creating a fresh dispatcher wouldn't help either, because Compose keeps using the shared Main instance. So I get the dispatcher from AndroidUiDispatcher.Main via the ContinuationInterceptor key and use reflection to set the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch back to false. Then I dispatch an empty Runnable. That makes the dispatcher post to the looper again, and whatever is queued behind the post runs along with it. Clearing the flags without dispatching would leave the queued work sitting there until something else happened to trigger a post.

The reflection depends on those field names. If a Compose upgrade renames them, getDeclaredField throws, which at least fails loudly. Calling this when nothing is stuck is probably harmless, since the extra dispatch only runs an empty Runnable. Call sites still need a look: tests that render Compose should probably call this early. A test should pin down that a LaunchedEffect runs in a test that follows one which ended with Compose work pending.